When the TV guide first builds its category filter spinner, the logo shown belongs to whatever category was selected before, not to the category the server's reply flags as selected. The logo should match the flagged category as soon as the filters load, so the screen is consistent.

Today loadCatFilters walks catFilters, finds the entry whose getIsSelectedCat() is true and keeps its index in a local position. It uses that index for the spinner, but never copies it into the selectedCatPosition field. The old comment even says the field changes only through the spinner listener. So whatever reads selectedCatPosition to pick the category logo still sees the stale value, often 0, until the user touches the spinner or the listener fires. I fix this by assigning selectedCatPosition = position right after the loop, before the adapter and listener are set. I could instead rely on the listener firing on setSelection, but Android spinner callbacks on first layout are unreliable. Setting the field directly is deterministic.

There are edge cases. If no category is flagged, position stays 0, which matches the spinner default. If several are flagged, the last one wins, as it already does for the spinner. I still need to check that the logo-drawing code reads selectedCatPosition after this method runs in the same reply path. A test should load filters with a non-zero flagged category and assert that the displayed logo matches that entry.